When the device reports a failure for setting the area point, the UDP camera, the side-install horizon line, or the calibration distance, the error code handed to the listener's onFail is wrong. Hex codes that contain letters can even crash instead of reporting a failure. Listeners should receive the device's actual numeric error code so callers can handle each failure correctly.

In the Observer callback of RealTimeHelper, each branch reads a reply code string and checks it with Integer.valueOf(code, 16)==0 to decide success. So the code is clearly a hex string. The failure branches then call Integer.parseInt(code) with no radix, which reads the same string as decimal. A code like "0A" or "FF" throws NumberFormatException, and the listener never gets told about the failure. A code like "10" becomes ten instead of sixteen. This happens in the setPointOfArea, setUDPcamera, resultListner and setDistanceListener branches.

The fix is to parse with radix 16 in each onFail call, matching the success check. Then the success test and the reported code agree. I could parse once and reuse the value, but passing radix 16 at each call keeps the change small and local. Other branches of this handler that parse codes probably deserve the same look. I still need to check them, and also whether callers of these listeners compare against decimal values today. A test should feed a non-zero hex code containing letters, such as "0A", and assert that onFail receives 10 with no exception. It should also feed "10" and expect 16, and feed "00" and expect onSuccess.